The guide REST interface only covers channels, programmes and start-over options. The browse screens need two more things from the catalogue: a type's items in popularity order (for example the most popular series), and a search across the catalogue. That search filters by keyword, item type and genres, takes a result range and a time zone, and lets the caller set the cache policy per request. Without these calls the on-demand layer has nothing to load series lists from.

GuideAPI is a Retrofit interface that returns rx Observables. Today it has the channel and programme calls plus getStartOverOptions. The on-demand layer is gaining getPopular and search, which take a SearchRequest. That means two endpoints here: one for sorted on-demand content at "ondemand/{type}" with sort and limit queries, and one at "search". Both return a ContentListResponse whose results the caller unwraps. Each call also takes a Cache-Control header, because SearchRequest carries cacheExpireTime, which can be "no-cache" or null for the connector's default.

I rely on Retrofit leaving out null query and header values. A null keyword, null ref types, null timezone or null cache control then simply drops the parameter, and the on-demand side already passes null when the genre list is empty. Genres go in as a List so that each genre becomes its own repeated "genre" query. I am not joining them, as I do for ref types, which go comma-separated. A test should check the built URLs: the repeated genre params, the comma-joined ref_type, and that null values and headers are left out. The path type also needs a look: if refTypes is empty it is null, and Retrofit rejects a null path value.